RecyclingImageView still relies on the old bitmaps.RecyclableDrawable type and its setDisplayed call. That type is being replaced by a RecyclableDrawable interface in the app.image package, which RecyclingBitmapDrawable now implements. The view should tell these drawables when they start and stop being shown, so bitmaps are released once nothing displays them.

Today RecyclingImageView imports RecyclableDrawable from the bitmaps package. When a drawable is set or replaced, it checks whether the drawable is a RecyclableDrawable and calls setDisplayed with the recycle flag. For a LayerDrawable it walks the layers recursively, so nested recyclable drawables get the same treatment. The contract is now an interface in app.image that RecyclingBitmapDrawable implements. Its single method, incrementDisplayRef(boolean increase), takes true when a view starts showing the drawable and false when it stops. So I point the import at app.image and call incrementDisplayRef with the same boolean. The instanceof check and the LayerDrawable recursion stay as they are.

The method name implies a counted reference rather than a plain on/off flag. That means every true from this view needs a matching false. One thing still needs a look: the boolean I pass, named recycle, must mean "now shown" exactly as the interface expects. I should not flip it. Other users of the old type probably need the same update. A test should pin down a few behaviours. First, two views sharing one drawable keep its bitmap alive until both let go. Second, replacing a drawable, including one nested inside a LayerDrawable, decrements the count exactly once.